The admin side of the app does not hold up when the server is slow, fails, or the order object travels between screens. Leaving the admin screen before the staff list arrives should not crash. When the server answers with errors, the admin orders screen should open with an empty list, and the add-order form should show the server's error message instead of failing. The edit form's "total after discount" should include the charge cost once that cost has arrived. An order being edited must keep its items when its arguments are saved and restored. Each of these needs a regression test.

Each admin screen probably fires its requests when it opens and writes the results straight into views, adapters or fields once the callback runs. That seems to be where things go wrong. A staff list can come back after the Admin activity is gone. An error body can carry no product list at all. The charge cost can arrive after the total has already been worked out. I cannot be sure how every callback behaves, so I will use the test helpers to recreate each situation and let the tests show which code paths fail.

For the late answer, I log in, hold the answers with beforeTheAnswers, take an Admin activity through setup, pause, stop and destroy, and only then let the answers arrive. The test passes if nothing throws. For the error case, answerWithErrors comes before the staff popup opens the orders entry. Then I check that Orders_admin is shown and that the first tab has a null adapter. Tapping add_order and then settling should give the toast "errooooor", which is the error text the stub sends, rather than a crash or a half-built form.

The total test puts Add_Order in place for order("2", "4") with commitNow. It presses total before anything has settled and expects "Total after discount: 8.600  BD". After settle, a second press must give "Total after discount: 7.600  BD". So the figure has to change once the charge cost is in. This pins the order of events: before the cost arrives the form gives a figure without it, and after it arrives the figure includes it.

The Parcel test handles a gap in the model. If Orders_Model does not write and read its item list in its Parcelable code, an edit form that is rebuilt from saved state would lose the items without any error. I take the arguments from Add_Order.newInstance, write them to a Parcel, and read them back as a Bundle using the model's class loader. Then I check that the order's items are still "2x3" and "3x20". The production fixes for all four cases go in the matching screens and in the model. The other test classes are getting similar error and early-leave checks for the driver, store and reports screens.